In MainActivityTest, one test checks that the activity's snackbar is absent by comparing it to null with assertEquals. It works, but it reads awkwardly and is not the usual JUnit idiom. The check should state its intent directly and read like the other assertions.

The test that saves index 12 through SharedPref and then starts MainActivity checks three things. It checks that ShowMore is GONE, that activity.snackbar is null, and that the RecyclerView adapter reports 12 items. The null check is written as assertEquals(null, activity.snackbar). That passes or fails exactly as a null assertion would. But it puts a literal in the "expected" slot, it hides what the test means, and it gives a less clear failure message.

I am switching it to assertNull, which makes the statement plainly "no snackbar is shown". That needs a static import of org.junit.Assert.assertNull next to the other Assert imports. The behavior under test stays the same and nothing else in the test changes. I leave the other assertEquals calls alone because they compare real values. Other tests in the class may use the same null-comparison pattern and should probably be checked, but this is the one I am tidying now.